The database and adapter code uses terse or misleading local names like `ss`, `fav`, `t` and `mContext`, plus an accessor named `getmPermissionGroupName`. That makes the queries hard to read and review. Rename these to descriptive names with no change in behaviour.

In DbProducts the query method picks either `sqlSelectSummary` or `sqlSelectDetail` depending on whether `idFilter` is null. It stores the choice in a local called `ss` and then passes `ss` to `qb.query`. Nothing about `ss` says it is the projection. I'm calling it `sqlSelect` so it matches the other `sql*` locals around it (`sqlTables`, `sqlWhere`, `sqlWhereArgs`). DbPoi has the same pattern and gets the same rename. In `getPoiDetails`, `ss` is only an alias for `sqlSelectDetail`, so I drop it and pass `sqlSelectDetail` directly. I also rename the `mContext` parameter to `context`, since the `m` prefix wrongly suggests a field.

The same cleanup covers `fav` in DbPermissionGroups, which actually holds a table name, and `t` in ScheduleCursorAdapter, which holds the track. Every change stays local except `getmPermissionGroupName` becoming `getPermissionGroupName`. That one is public, so its callers still need a look before the rename compiles. No behaviour changes. Existing query tests should return the same cursors for summary, detail and favourite cases.